The view classes still carry explicit casts on values that already come from generically typed collections and methods. Examples are the result of the ID-list parser and lookups in the viewable-URL map. The casts are redundant and add noise and compiler or IDE warnings. They should go, with no change in behaviour.

In HTMLView, the code casts `parseIDList(href).first()` to Integer in two places: once to return the link ID and once to get `oldIDParsed`. It also casts `flag`, which is already declared as Boolean from `viewableURLs.get(file)`, back to Boolean before calling `booleanValue()`. Dropping these casts only makes sense if `parseIDList` returns a typed sorted set of Integer. The sibling XMLView lookups (macroCounterMap, xmlNode2TreeNodeMap, the domParser line and error maps) suggest the collections have been given type parameters, but I still need to confirm that `parseIDList` is declared that way. Otherwise, dropping the cast breaks compilation.

Dropping each cast is the minimal fix. I am not rewriting these spots to unboxing or changing the surrounding logic. Behaviour stays identical: a NumberFormatException from parsing is still caught, and a null flag still falls through to the viewability check. No new test is needed beyond a clean compile. The existing tests covering link-ID lookup and URL viewability should keep passing unchanged.